The test for creating a purchase only checks that the server's reply contains the right purchase id by reading the raw JSON. It does not check that the reply can be turned into a purchase object the SDK can use. The test should also confirm that the reply parses into a purchase with the expected id and status, and that the work still runs off the calling thread.

Right now the test builds a `PurchaseRequester` over a `PayApi` backed by `PaymentServer`. It calls the default-args `createPaymentSingle` with purchase id "p-7". Inside `map` it records the worker thread and casts the result to `RawResponse`. It then reads "purchaseId" with a plain `JSONObject`. That only proves the server echoed the id. It says nothing about whether the SDK's own parsing handles the response. A broken parser, such as a wrong field name or a mishandled status, would still pass.

I want to send the response through `PurchaseParser.parsePurchase` with a parser built from the requester and a `ResponseLogger`, all inside the same `map` on the worker. That way parsing runs on the background thread just as it would in real use. The test then asserts that the purchase id is "p-7" and the status is "INVOICE_CREATED", and keeps the `assertNotSame` check on the thread. The direct `JSONObject` import is no longer needed. The test name should say that the server's answer parses. I still need to check that the fake server returns a status field with that value.